Robolectric tests leak state into each other through app singletons. Config is reset before each test, but Authentication, Message and Group keep the previous test's application and portal unless a test clears them by hand. SessionJobsTest does this for Authentication only. Also, several test classes (SessionJobsTest, StartTest, the screenshot Start) each copy the same splash-launch wait loop and the same lookup of the page's ESMS3Edu object. Test isolation should not depend on the order tests run in, and these repeated steps should live in one place.

Right now SessionJobsTest has its own @Before that sets Authentication.instance to null, because an earlier test's instance holds that test's application and portal. AppTest.startPortal resets only Config.instance. Message and Group also keep an instance, and nothing clears it. A test that touches them after another one may therefore talk to a portal that is already stopped. The real fix is for the shared setup to reset every such singleton. So AppTest should also null Authentication.instance and, through reflection, the instance fields of Message and Group, which are probably not visible from the test package. After that, the per-class @Before in SessionJobsTest is redundant and can go.

The same reasoning applies to the helpers. SessionJobsTest has a private splash() that builds WelcomeActivity and waits for the next started activity. StartTest and the screenshot Start class each repeat that loop, and Start even repeats the portal setup and permission granting. I'll move splash() into AppTest. It will return the intent, or null if waitFor gives up, so each caller can decide how to fail. SessionJobsTest will assert it is not null, StartTest will too, and Start will throw. I'll also add an edu(Activity) helper in AppTest for the ESMS3Edu lookup, so main() simply delegates to it.

Start then extends AppTest and drops its own portal, permission and pilot code. Its new comment says AppTest already points the app at the portal as the pilot broadcast does, and that is worth confirming in AppTest's setup. The existing tests should still pass when run in any order. In particular, the clock-skew splash test and StartTest's AUTH_STATUS_KEY check of 11 should keep passing.